The icon-pack install popup leans on helpers with unclear names (`c2_2.b` for dp sizing, `x1_2.i().r` for reading stored values). No reader can tell what they do. Its rewarded-ad tracking call also passes named arguments (`sourceCode`, `resourceType`, `sourceId`) that disagree with how the sibling unlock popups build `AdUvParams`. I want this popup to use the same readable utilcode calls and the same `AdUvParams` argument names as the other popups. It should keep its current layout sizes, guest check and ad attribution exactly as they are, so the popups stay consistent and the class builds against the shared ad API.

Right now the popup sizes its icon preview through `c2_2.b(...)`. For fewer than ten previews it makes a 114dp container with 15dp padding and a 12dp row gap, and icons are 48dp when there is one preview and 36dp otherwise. For ten or more it uses 50dp icons with `ICON_SPACING_DP` and `ROW_SPACING_DP` gaps. From how it is used, `c2_2.b` turns dp into pixels for layout params. `isGuest()` reads `login_type` through `x1_2.i().r(...)` and treats an empty value or "device" as a guest. From the name and default, that is probably a SharedPreferences string lookup. Both names are unclear, and the other popups are moving to `SizeUtils.dp2px` and `SPUtils.getInstance().getString`, so this file should too.

The second issue is the `AdUvParams` call in the rewarded-ad path. Here it uses `sourceCode`, `resourceType`, `sourceId` and `resourceId`. The wallpaper popup currently uses snake_case names, and it is being changed to `searchCode`, `type`, `homepageId` and `resourceId`. A data class can only declare one set of parameter names, so these call sites can't all compile as written. I'll align this one to `searchCode`, `type`, `homepageId` and `resourceId`, and check the `AdUvParams` declaration to confirm. The values must stay the same: the author's `search_code`, the literal "icon", the result of `AdUvParams.resolveHomepageId(homepage_id, id)`, and `id`.

I'm keeping every other part of the logic as it is. That covers the sizes, the 36 + 12 + 36 = 84 reasoning in the comments, the layout param assignments and the two guest conditions. Only the calls behind them change.

There are a few edge cases. `dp2px` takes a Float and returns an Int. The literals here are Floats and the layout params want Ints, so the existing assignments should still type-check. I need to confirm that `ROW_SPACING_DP` and `ICON_SPACING_DP` are Floats. `getString` with a non-null default comes back as a platform type, so `isEmpty()` and the "device" comparison behave as before. If a null ever slipped through it would fail at that call, which is the same risk as today. The other popups add `!!` there, but I'd rather not add a cast this change doesn't need. Other files carry the same helpers and ad-callback renames (`onCancel`, `onFail`, `onReward`). Those are handled separately, but the full project still needs a build to catch any call site I miss.

A test should pin down a few things. A single preview gives a 48dp icon, two to nine give 36dp inside a 114dp container, and ten or more give 50dp icons. `isGuest()` returns true for an empty or "device" login type and false for anything else. The `AdUvParams` passed on unlock should carry "icon" as the type, the author's search code, the resolved homepage id and the resource id.